The device-package function and event classes, including the begin-hot-swap action, are still written against the old base-class API: the Assertions2 helper, OwnerType, invoke, setOption and asType(). The base API they extend has moved to a new vocabulary, so these classes no longer compile or register. Bring the begin-hot-swap action in line with its siblings so the device package builds again, with behaviour unchanged.

BeginHotSwapAction overrides invoke and getOwnerType, gets its owner and result descriptors from Assertions2, and marks itself with setOption("not_engine", TRUE). The base API now calls the entry point execute, the owner accessor getOwnerClass returning a ModelClass, and the option setter setAttribute. Type lookups come from ServiceRegistry, and a class becomes a Descriptor through getClassContext() instead of asType(). An @Override on a renamed method fails to compile. Worse, if the annotation were dropped, the old methods would quietly stop being called. So renaming them to match the base is required, not cosmetic. The sibling actions (LayerWithNestedChainsAction, InsertNestedDeviceChainAction, HasDrumPadsProperty) and ChildParameterDisplayEvent get the same migration, so I follow their pattern exactly.

Only the names change here. execute still delegates to beginSwap, the owner is still the device instance type, the result is still the hot-swap session class as a descriptor, and both ObjectRefType parameters and the not_engine flag stay the same. This class uses no boolean or string parameters, so the PrimitiveType constants are not needed. A test should check that the owner class is deviceInstanceType and that the not_engine attribute is still set. It should also check that calling execute reaches beginSwap with both arguments in the declared order.